The base activity test currently checks only local state when the app goes to the background and comes back. The session flag flips and a back timestamp is stored, and the interstitial shows on return. Nothing checks that the app actually sends its session reports to the statistics endpoint: the "live" start report when a session begins, the "run" report with the session length, and the "live" end report when the user leaves. A regression that stops these reports from going out would pass unnoticed. The test should catch it by checking what really reaches the server.

Right now the test class builds and sets up its activity in field initializers. The session test asserts that `is_active` is true after setup, moves the process to the background, pauses and stops the controller, and then asserts that `is_active` went false and `live_back` was set. After `restart()` it checks that `adWaitView` is visible. It never looks at the network side, yet the session lifecycle is what drives the start, run and end reports that `StatAgent` posts. Those reports are the part people depend on, and they are not covered.

To check reports end to end I want a real HTTP listener. I'll start a JDK `HttpServer` on 127.0.0.1 with port 0, so it never collides with anything. It gets a `/submitText` context that reads the request body as UTF-8, pushes it onto a `LinkedBlockingQueue`, and replies 200 with no body. I then point `StatAgent.getInstance().url` at that port, set its `mContext`, and call `saveConfig`, so the agent posts to my server and not to a real one. Mocking the sender is the other option, but it would skip the actual request and body formatting, which is exactly what I want to pin down.

Order matters. The activity is set up in field initializers, which run before any configuration I could do, so the start report would fire before the server or the URL exists. I'll move controller and activity creation into a `@Before` method after the server and agent are ready. Each test also needs to start as a fresh session that has sent nothing today. So I'll give `CoreHolder` the application context, set `is_active` to false, remove `live_start` and `live_end` in `ConfigManager`, and commit. Without that, state left by an earlier test could make the app decide today's start or end report has already gone out, and the test would become flaky. In `@After` I stop the server.

Sending probably happens off the main thread, so I can't assert right away. A helper will poll the queue with a deadline of 10000 ms and accept the first body that contains the expected text. It skips unrelated reports instead of failing on them, because other reports may arrive in some order I don't control. If nothing matches before the deadline, it calls `fail` with the missing text.

For the run report, I need a known session length. After the start report arrives, I'll set `live_time` to the current epoch seconds minus 360 and commit, then send the app to the background. I'll expect a body containing "type=run;length=36". I match on that prefix rather than the full number, since the exact length depends on when the stop is handled and on whether the app rounds. That assumes the length field is in seconds and derived from `live_time`, which I still need to confirm in the session code. After that I'll expect "type=live;action=end;". The start check is "type=live;action=start;".

The test is renamed to say that start, run and end are reported and that returning still shows the interstitial. The existing assertions on `is_active`, `live_back` and `adWaitView` stay as they are. The new imports cover `HttpServer`, `StatAgent`, the JUnit setup and teardown annotations, `fail`, the stream helpers and the concurrent queue classes. The other tests in the class now build their activity in `@Before` as well, which probably changes nothing for them, but I'll run the whole class to be sure.